The lucky-money (lixi) list view still points at the old envelope model and the old ServerActivity callback type. The shared model classes and ServerActivity's listener interfaces are being consolidated, so this view no longer lines up with them. The envelope's sender and level/amount fields have different names in the reorganised model. The view should work with the current envelope model and listener type and behave exactly as before: the same list, the same greeting line naming the sender, and the same amount and type icons.

Today ListLixiView imports LixiItem from app.game.core.model and keeps a ServerActivity.ServerEventCallback, which it receives through setItems. When an envelope is opened, the view builds the title from item.senderNick and picks the level by parsing item.levelId. It then maps that value through app.indexOfId to read amountIcon and typeIcon from MyApp.levels. The envelope class now lives in com.app.game.model and exposes amount, id, message, creditId, senderName and time. It has no senderNick or levelId, and ServerActivity's callbacks are being renamed, so every reference here has to follow.

I'll keep this a pure rename. The import moves to the new package, the listener field and the setItems parameter take ServerActivity.CompleteListener, the title uses senderName, and the icon lookup parses amount. I'll update the comment so it names the field actually parsed. I won't change the setItems contract: a null list is still ignored, and otherwise the adapter is replaced and the view is shown.

One edge case stays as it is. Integer.parseInt on amount throws NumberFormatException if the string isn't numeric, just as it did with levelId. Whether amount really carries the level id that indexOfId expects needs a look at whoever builds LixiItem. Callers of setItems, probably in ServerActivity, must pass the new listener type, and the adapter may touch the old field names too. A test should check that the title contains senderName, and that a numeric amount selects the matching MyApp.levels icons.